RichTextView is hard to read because several of its variables have meaningless names. The layout-change callback and the private layout method take parameters called i, i1, i2, i3 (plus i4–i7 in the callback). The loops that clear later wrap records use a counter called i5. The bundle read for the focused blank is called tmp. Anyone debugging the blank-wrapping re-render loop has to work out what each one means. I want these given descriptive names so the wrapping and focus code explains itself. Behaviour must stay exactly the same.

Right now the OnLayoutChangeListener on mContentView overrides onLayoutChange with parameters named i through i7. It forwards the first four straight into layout(true, i, i1, i2, i3), timing the call and logging it under the "Rich" tag. The private layout method takes the same meaningless names. Inside layout, two loops walk from a blank index to the end of mBlanksRichTextElementBundles and put false into mWrapRecord, using a counter called i5. One loop starts at index + 1 when a blank starts wrapping and mWrapFlag >= index. The other starts at index itself when the records are being cleared. In the focus-move code, the bundle at mFocusIndex is held in tmp just to pass its blankIndex to GapFillingItemView.changeSelectedIndex.

These names come from the framework callback's signature being filled in with throwaway parameter names. The names don't cause a bug, but they hide what is going on. The layout-change callback's parameters are, in order, the view, the new left, top, right and bottom, then the old four. I'll name them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and give layout's four bounds the same names so the forwarding reads plainly. For the loop counter, laterIndex says that it walks the blanks after, or from, the current one. For tmp, focusedBundle matches the comment above it, which explains that mFocusIndex is re-read after the move.

I'm renaming rather than removing anything. Layout's bounds parameters may look unused in the part of its body I'm touching, but dropping them would change the signature and its call site. Keeping this purely a renaming makes it trivially safe to review. I'll keep the order and the arguments exactly as they are: layout still gets the new bounds, never the old ones. The loop bounds and start points stay the same too, including the off-by-one difference between the two clearing loops.

No other code should need edits, since the method is private and the listener is anonymous. Grepping the file for any leftover uses of the old names still needs doing. Tests can't see a rename, but existing behaviour worth pinning would be this: after setData, wrap records settle with no infinite re-render, and moving focus selects the right blank in GapFillingItemView.